The old-app UI tests each carry private copies of the same small helpers: reading a TextView's text by id, finding a shown view by its text across every window (activities, dialogs, pop-ups), and tapping a view. The home-screen test and the ticket test duplicate these word for word. The shared old-app test base should offer them once, so each test class stops keeping its own copy and every test finds views and reads text the same way. The existing tests must keep behaving exactly as they do now, including the taps that wait out the app's double-click guard.

Right now this test class defines four private static helpers of its own. `text(Activity, int)` casts a view to TextView and returns its text. `shown(String)` walks every root in `WindowManagerGlobal` and calls `find`, which recurses through ViewGroups looking for a shown TextView whose text matches. `tap(View)` idles the main looper for one second and then calls `performClick`, so the app's BtnUtils guard accepts the click. The ticket test has the same four helpers, and its only difference is a comment that mentions 500 ms.

The shared base, OldAppTest, is getting public static `text`, `shown`, `find` and `tap`. That forces a decision here, because Java does not let a subclass hide a public static method with a private one of the same signature. It would be a compile error for weaker access, not a silent override. The three lookup helpers have bodies identical to the base versions, so I can simply delete them. `tapRow` and the assertions that call `text(a, ...)` and `shown(...)` will then resolve to the inherited methods with no other edits.

`tap` is the harder one. The base `tap` does not advance time. It resets `BtnUtils.lastClickTime` through reflection and declares `ReflectiveOperationException`. If I adopted it here, every test method and helper that taps would need a throws clause. Worse, I would lose the one-second `idleFor`, which also runs any delayed work the looper has queued to fall due within that second. Some of these flows probably depend on that, for example a list or picker filling in before the next step. Swapping the mechanism would change behaviour in a change that is meant to be pure deduplication. So I keep the clock-advancing tap and rename it `tapLater`. The name says that it waits before clicking. It also no longer collides with the inherited `tap`, and its doc comment stays accurate. Moving to the base `tap` can be done later, test by test, if wanted.

Several other things need the same treatment. Every call site of the old `tap` in this class becomes `tapLater`: `tapRow`, the cooperation picker, the menu rows, the user-info edits and the video screens. The `WindowManagerGlobal` import goes, since only the deleted `shown` used it. `TextView` and `ViewGroup` stay because the tests still use them directly. The ticket test needs the identical edit, and its `pickFirst` loop must call `tapLater` too. ApplyTicketTest, which extends the other base AppTest, drops its own `open` and `click`. I still need to check that its callers compile against whatever they now resolve to.

Some edge cases need a look. `shown` returns the first match across windows, and the base version keeps that order, so tests that wait on `shown(text) != null` and then click it behave as before. In `tapRow`, the walk up to the nearest clickable parent is unchanged. I should also confirm that no remaining private static in these classes shares a name with one of the new base methods, or the compiler will reject it the same way.

For verification, nothing about the tests' expectations changes, so the existing tests themselves are the check. The home-screen flows should still land on the same activities: MsgListActivity, UserInfoActivity, AboutOurActivity, EditUserInfoActivity, IndustrySelectActivity, VideoListActivity and ProcedureActivity. The ticket flow should still read the same customer name. Passing under both bases shows that the shared helpers match the removed copies.